Screens observing MainViewModel cannot subscribe to its error, progress and offers events, because those streams are private to the view model. Only purchase events can be observed today. The UI needs to react to errors, show loading state and display offers.

Inside MainViewModel, errorFlow, progressFlow and offersFlow are private MutableSharedFlow<Any?> fields. purchaseFlow is declared the same way but is already public, and restoreFlow stays private. Outside code can collect purchase events but nothing else. So an activity or fragment has no way to show an error, toggle a progress indicator or render offers that the view model emits. The simplest fix that matches how purchaseFlow is already exposed is to drop the private modifier on the three flows. A read-only SharedFlow view over a private backing field would be tidier, but it would make these three inconsistent with purchaseFlow. I'm leaving restoreFlow private because nothing needs it yet.

These are SharedFlows with no replay, so a collector only sees events emitted after it subscribes. The observing screen probably has to start collecting before the view model emits. The UI code that collects these flows needs to be added or checked, and that work is probably in the other files.